Many listener and popup classes in the view code still use placeholder parameter and local names such as paramInt, paramBaseContentActivitiy and localRadioButton. These names say nothing about their role, and the misspelled ones mislead, which makes the code hard to read and maintain. Behaviour must stay exactly the same.

ItemSelectListener takes the owning CMYLeftCenterRightFragment in its constructor, under the misspelled name paramBaseContentActivitiy. That name suggests an activity, not a fragment. Its onOptionSelected(int paramInt) stores the chosen index in pageCounts at selectedIndex. It uses the same index to look up the label in dropDownAdapter and set the text of the selected tab button. I'll call the constructor argument "fragment" and the int "position". The interface OptionSelectListener and its caller PopupItemClickListener pass an adapter position, so "position" matches what the value really is.

The change is a rename only. No logic, field names or signatures change, so the behaviour stays as it is. I'll apply the same naming across the sibling classes: LeftCenterPageListener, RadioTabClickListener, OptionPopupWindow, the other listener interfaces, FlowDataObserver and WXEntryActivity. That way the package reads the same way everywhere. The one trap is shadowing. In OptionPopupWindow the new parameter names "adapter" and "selectListener" match the field names, so those assignments must keep "this." in front. A compile check and a quick manual check of the drop-down tab selection are enough to cover it.